The user profile edit screen is out of step with the shared networking and preference helpers the rest of the app now uses. It calls helper names and signatures that do not match the current helper classes, so the screen probably no longer builds. It also reads the "PersonalDescription" badge flag without naming the preferences file that the click handler writes to. The screen should use the same helpers as the other screens, so that nick, name, gender and district edits still reach the server. The badge should read and clear the same stored flag.

The edit screen talks to the server and to local storage through static helpers. Every field edit goes through ParseJson.updateUserInfo: nick on afterTextChanged, name after the confirm dialog, gender 1 or 2, and province and city as two separate calls. The district label comes from ParseJson.getDistrictNames(provinceId, cityId, this). The badge visibility uses Tools.getBooleanPref(this, "PersonalDescription"), and the click handler writes the flag with Tools.putBooleanPref(..., Constants.PREFS_NAME, ...). The name prompt is gated on Tools.isNullOrEmpty(name).

The other screens are moving to one helper vocabulary at the same time. The attention fragment, the launcher adapter and the contact screens are all switching to the names the helper classes actually expose: readStringPeference, ConnectionIsAvailable, addAttention, get7NImageSuffix and so on. This screen's calls are probably dangling in the same way. So I map each call to its counterpart: updateUser with the same arguments in the same order (field key, value, user id, token, optional handler), readBooleanPeference and saveBooleanToPeference, isNull, and getDistrictName(provinceId, cityId) without a context.

I am keeping this a call-site alignment and am not adding thin wrappers that restore the old names. Wrappers would preserve two names for one operation, and the neighbouring screens are clearly converging on the existing ones. Keeping the argument lists unchanged also keeps the behaviour contracts the comments describe. The name update still passes messageHandler, so the screen closes only when it gets 1. Province and city still go out as two requests, and the label updates without waiting for either reply. The nick and gender calls still pass null as the handler.

The preference change is more than a rename. The old read did not name a file, while the write used Constants.PREFS_NAME. If getBooleanPref used a different default store, the badge could come back after being cleared, or never show at all. Now the read and the write name the same PREFS_NAME and key, so clearing on click and hiding on the next visit agree. I still need to check which default value readBooleanPeference returns when the key is absent. The badge is meant to show until first opened, so a missing key should probably read as true. If the default is false, the initial seeding of the flag elsewhere needs a look.

Two semantic spots need checking before I trust the swap. First, isNull must treat an empty string the same way isNullOrEmpty did. Otherwise a user whose stored name is "" would skip the one-time name prompt and the screen would close at once. Second, getDistrictName without a context must still return a two-element array, or null on a miss. The code already falls back to default_city when the array is null or either entry is null, and that guard stays. The separator stays two spaces in both places.

For tests I would pin down the following. Typing a nick sends a "nick" update with the text as typed. Choosing male or female sends "1" or "2" and sets the matching label. Picking a district sends province then city and sets the label to the two names joined by two spaces. An unknown district falls back to default_city. The badge is visible when the flag is true, hidden after the description row is clicked, and stays hidden on re-entry. With an empty stored name and a non-empty field, the prompt appears and the screen stays open until the handler receives 1.